The bottom tab bar doesn't work. Whichever radio button is tapped, the screen always switches to the first fragment. Tab-change listeners also get a raw view id instead of the tab's position. The adapter also doesn't record the tab it starts on, so it believes tab 0 is current even when another tab was shown first. Tapping a tab should show that tab's fragment, and listeners should receive the tab index.

Right now `onCheckedChanged(RadioGroup, int)` ignores `checkedId` and always calls `onCheckedChanged(0)`, so every tap lands on the first fragment. It also forwards `checkedId` to `mTabChangedListener.OnFragmentTabChanged`, which mixes a view id with a list index. I'll derive the index from the group itself by taking the position of the checked view with `group.indexOfChild(group.findViewById(checkedId))`, then use that one value for both the switch and the listener. This avoids a hard-coded map from button ids to positions, but it assumes the radio buttons are direct children of the group, in the same order as `fragments`, with no other views between them. That layout assumption needs checking. If the view isn't found, `indexOfChild` returns -1, and the index switch should probably be looked at for how it handles that. Any listener that currently switches on view ids needs updating to expect indices.

The constructor adds only the `mTabIndex` fragment but leaves `currentTab` at 0. The first switch would then hide or detach the wrong fragment when the start tab isn't 0. Setting `currentTab = mTabIndex` fixes that, and I'll update the doc comment to match. Tests should cover these cases: a tap on the nth button shows fragment n, the listener receives n, and starting on a non-zero tab and then switching hides the starting fragment.